The SDK bridge reports results to the game side through setRet calls that carry bare numbers: 0/0 for the init check, 1/2 for SDK actions, 9/10 for memory trimming, 11/12 for low memory, plus 0 as a success status. The same numbers appear in the subclass's command switch and share handling. Nobody can tell what a call means without cross-referencing the protocol, and a typo would silently send the wrong message type. The literals should be replaced by named protocol values so intent is readable, while the values sent to the game stay exactly as they are today.

Right now AsynSdkReq answers every request with setRet(reqType, retType, status, data[, cmd]), and the first three arguments are literals. checkInitSdk sends 0, 0 and either 0 or initSdkRetCode. onTrimMemory sends 9, 10, 0, and onLowMemory sends 11, 12, 0. Everything about SDK actions (parseReq's early failures, login, logout, quit, pay, isLogin) sends 1, 2. checkReqEmpty looks for a pending entry in resultList whose key is 1. The class already implements PfProtocol and already uses names from it such as RET_OP_SUCCESS, RET_OP_FAIL, LOGOUT, QUIT, PAY and ISLOGIN, so half of each call is symbolic and half is a magic number. That mix is the real problem: the code reads as if the numbers were arbitrary, and checkReqEmpty's "1" has no visible link to the "1" passed in parseReq.

The fix is to name each request/response pair: REQ_SDKINITOK and RET_SDKINITOK for the init check, REQ_SDKACT and RET_SDKACT for SDK actions, REQ_TRIMMEM and RET_TRIMMEM, and REQ_LOWMEM and RET_LOWMEM. Where the status was a bare 0 meaning success, I use RET_OP_SUCCESS. The protocol interface is the natural home for these because this class and PfHandlerImp already draw their command and status names from it. I still need to confirm each name exists there with the exact value it replaces: the init pair must be 0 and 0, the action pair 1 and 2, trim 9 and 10, and low memory 11 and 12. Only if RET_OP_SUCCESS is 0 does swapping it in change nothing on the wire. If any value differs, the game side would misroute messages, so this check matters more than anything else here.

I considered a small enum, but setRet takes ints, resultList is keyed by Integer, and the existing protocol names are plain int constants. An enum would force conversions at every call and in the map lookup for no gain. Int constants keep checkReqEmpty's comparison against an unboxed Integer working exactly as before.

Some literals stay. The negative codes in parseReq (-4, -2, -3), the -1 "no command" sentinel and the reset of initSdkRetCode to -3 are local error signals. Naming them is a separate decision, and I leave them untouched so this stays a pure renaming. In showQuit I also fold the temporary ok string straight into btnOk.setText. That behaves the same, since optString is still called with the same key and default.

PfHandlerImp has to move in step so the two classes do not disagree. Its switch on mSdkCmd should use LOGIN, PAY, QUIT, EXTENDDATA, SHARE and USER_CENTER in place of 1, 2, 3, 5, 7 and 36. Its share replies become REQ_SDKACT, RET_SDKACT, RET_OP_SUCCESS, SHARE. The permission request code should come from InitActivity.REQUEST_SHARE_ASK_PERMISSIONS, which must still match the case in onRequestPermissionsResult. The share platform switch should use FACE_BOOK and TWITTER, and the login errno values RET_LOGIN_SUCCESS and RET_LOGIN_DONE. Each of those should be checked against the literal it replaces, too. Command 6 has no name yet, so it stays numeric for now.

A test should pin down the wire format. Each named constant should equal the number it replaced. A stubbed setRet should see, for example, init success as (0, 0, 0), a low-memory callback as (11, 12, 0), and a parseReq call made before the SDK is initialised as (1, 2, RET_OP_FAIL). checkReqEmpty should still return false when resultList holds a key of 1.